The field holding the captured signature's image URI in the PAN card data screen is named `uri1`, which says nothing about its purpose. The passport screen has the same problem with `uri`. The field should get a descriptive name, used the same way on both screens, so the signature handling is easier to read and keep in sync.

In the PAN card screen, the activity result handler for request code 102 with RESULT_OK turns `Glob.bitmap` into a URI through `getImageUri` and stores it in the `uri1` field. It then passes that URI to `signatureImage.setImageURI`. The name `uri1` sits next to `mCropImageUri` and does not tell a reader that it holds the signature. The passport screen does the same thing under request code 101 in a field called `uri`. I am renaming the field to `signatureUri` in both classes so they read alike. This is a pure rename with no change in behaviour.

I need to update the declaration and both uses in the result branch. I should also search each class for any other reference to the old names and check that no other code touches the field. In the passport screen, I am also inlining the temporary `bitmap` local where `Glob.bitmap` is set on the signature view. Nothing new needs testing, because the build and the existing signature flow cover a rename.